In the shopping cart, tapping "+" on a line sends the add request, but the line's displayed count and the cart totals stay the same. The settle button keeps the old number until the screen reloads. The line and the totals should show the new count right away.

At the moment, tapping labelThirdText on a row fires POST /supermarket/car/count/add.app for that line. The local item's count is never bumped, though, and nothing redraws the row or recomputes the sums. The test shows this: after incrementing the first line and deleting the second, btn_settle reads 结算(1). The first line kept its count of 1, when it should now count as 2. The minus button already refuses to go below one ("已经是最少了!"), so the first line starts at 1. With the second line also at 1, the cart should read 结算(3) after the increment and 结算(2) once the second line is gone.

My fix is to update the line's count when "+" is tapped, then refresh the row and the totals (price and settle label) with the same recalculation the delete path probably already uses. I don't want to re-fetch the whole cart. Whether the count changes only after the add request succeeds, or optimistically before it, still needs a look at how the request's callback is wired. The test should wait until btn_settle reads 结算(3) after the increment, since that is the visible outcome, rather than waiting on the request count. After the delete it should expect 结算(2), which shows the incremented count survives the row removal.